The static field in VideoListActivity that holds the chosen video's file path is named `selectedBucket`, and the click handler's intent is named `videoList`. Both names mislead anyone reading the code. The field and the local should be renamed to say what they hold. Behaviour must not change.

When a row is clicked, ItemClickListener2 stores the clicked VideoItem's getPath() in VideoListActivity.selectedBucket. It then builds an Intent for VideoCutterActivity, puts that path in the "videopath" extra and the position in "position", and starts it. The value is a single video path, not a bucket. The intent opens the cutter, not a list. Both names suggest the wrong thing, and that is risky next to the real bucket fields in that activity, bucketName and bucketAdapter.

I'm renaming the field to selectedVideoPath at its declaration and in this listener, and the local intent to plain `intent`. The extra keys "videopath" and "position" stay the same, because the receiving activity reads them by those strings. Renaming them would break the hand-off. Any other reader of the static field needs to be updated too, and I still need to search the project for it. No new test is needed. A quick check should confirm that tapping a video still opens the cutter with the right path and position.